The friend request card's layout node setup holds the node factory and the four node setters in locals typed as r0.n_2 and r0.h_2. These are unclear concrete types, when the values are only ever passed on as a factory or a two-argument setter. I want those locals typed as the standard Kotlin function interfaces, consistent with the other composable lambdas, so the card stays readable and keeps compiling against what the shared r0.i_2 fields expose.

Right now the row inside FriendRequestCard reads r0.i_2.b into a local of type r0.n_2 and hands it to composer.createNode. It reads r0.i_2.e, d, f and c into r0.h_2 locals and passes them to H.d_2.O, or to A.k_2.o for the composite key. Nothing in this block calls a method specific to r0.n_2 or r0.h_2. The factory is only handed to createNode, and the setters are only handed on as two-argument callbacks. The same pattern appears in CallTabContent, FriendItemLambda and FriendCardLambda, which move to Function0 and Function2 in the same way. So the fields in r0.i_2 are probably meant to be treated as those interfaces, and the concrete local types tie each caller to the unclear classes for no benefit.

I'll type the factory local as Function0 and the four setters as Function2, adding the Function2 import next to the existing Function0 and Function3 ones. The control flow stays exactly as it is: the getInserting check, the rememberedValue comparison, and the order of the setter calls. Widening the locals only works if r0.i_2's fields, createNode, H.d_2.O and A.k_2.o accept those interfaces, and that still needs a look. There are no edge cases in behaviour here. A compile check plus a compose test that the friend request row still renders and recomposes would be enough.